Several interactions in the working activity misbehave or are missing. Opening, closing and turning pages wait on the server silently, even when the core asks for a loading or closing message. Audio and video can only be played or stopped, not moved to a position. Drawing a signature drags the page along. Slider positions and background colours can be applied at the wrong moment. The keyboard is hidden before the new page is laid out. Table cells and ordinary controls share the same tap handling. Each of these should behave as the workflow author expects.

Today the activity starts the async task for opening a subpage, closing a subpage and getting the next page with only the request type. Nothing is shown while the device waits, although the core API already exposes whether a loading or closing message is wanted and what it says. I plan to pass getShowLoadingSubpageMessage with getLoadingSubpageMessage, and getShowLoadingToppageMessage with getLoadingToppageMessage, into the task. For closing, I combine getShowClosingSubpageMessage with isCloseSubpageNeedsServerCommunication, so a close that never reaches the server does not flash a message. The next-page call also takes a trailing 0, whose meaning I still need to confirm in MobileTogetherAsyncTask. That class needs constructors for both forms.

The audio and video commands gain a third operation, seek, and I update the command comments for k_nCmd_Audio and k_nCmd_PlayVideo to match. The work happens in DeviceDataActions. For audio, a seek on an unknown player id falls through to the normal play path, so that case should be tested. For video, the seek uses resetToPosition with GetLastVideoSeekTo.

Some style and value updates touch views at the wrong moment. setOffsetProgress on a RangeSeekBar runs before the bar has a size, so I post a ViewPositionRunnable to the view and let it apply the value after layout. Background colours, for plain views and for table cells through setCellBackgroundColor, go through runOnUiThread with a BackgroundUpdater. A call from a worker thread then stays legal, and a call already on the UI thread still applies at once.

The listener getters are the larger design question. getClickListener, getLongClickListener and getTouchListener return lazily created singletons: ActivityClickHandler, ControlLongClickListener and WorkingTouchListener. Both controls and, judging by the new comment, AbsoluteTableLayout use them. A table needs to track where a touch went down and then hand a tap or long press to the drawn cell, which a shared singleton cannot do well. Rather than branching inside one handler, I keep the old names for the table, returning a fresh CheckableClickListener, CheckableLongClickListener and TouchTrackingListener per call. The singletons move to getActionHandlingOnClickListener, getActionHandlingOnLongClickListener and getActionHandlingOnTouchListener. Buttons and images switch to the new names, and buttons and combo box spinners also get the action-handling touch listener. Every other caller of the old three getters still needs a look to decide which family it belongs to. Keeping the old names means a missed caller silently gets table behaviour. The signature view gets its own SignatureTouchListener, so the page keeps still while someone draws.

waitForLayout currently calls hideSoftKeyboard straight away, before the page is laid out, so the keyboard can come back or the hide misses. Instead I attach a KeyboardHider as a global layout listener to the focused view, falling back to getFocusedControl when focusedView is null. This assumes the caller always has a focused control, as the comment states. If getFocusedControl can return null, it would throw, so that needs checking. KeyboardHider probably has to remove itself after firing, so it does not run on every later layout.

Tests should check that open, close and next page show the message only when the core asks. They should check that the close message is skipped when no server round trip is needed. A seek on an existing audio id should move it without recreating the player, and a video seek should land at GetLastVideoSeekTo. A RangeSeekBar set before layout should end at the right offset. Table taps should resolve to the touched cell while button actions are unchanged. The keyboard should hide after the new page is laid out.